On the create-club screen, a user can tap the logo, pick an image from the gallery, and then back out of the crop screen. Today the club is still treated as having a logo, so tapping next moves on with the uncropped source image instead of asking for a logo. A cancelled crop should leave the logo exactly as it was before the tap. If there was no logo before, tapping next should still show the "please select a head image" toast. The user has not finished choosing a logo, so it should not be accepted.

In CreateClubActivity, handleResultForCrop only sets headPath when the crop result is RESULT_OK. The comment there says a cancelled crop leaves headPath at the uncropped source image. So the gallery step has probably already written the picked file into headPath before the crop starts. Cancelling then leaves that value in place, and the next-page check sees a logo. The cause is that the gallery step writes headPath early, and nothing undoes that write on cancel.

I could stop the gallery handler from touching headPath. But the crop step may depend on that path, and that code still needs a look. Simply clearing headPath on cancel would also be wrong, because it would throw away a logo the user had already chosen earlier. The cleaner fix is to snapshot headPath into a new prevHeadPath field when the logo is tapped in handleHeadViewClick, and restore it in the non-OK branch. This works whether the user had no logo or an earlier valid one. Only the result code decides the non-OK branch: backing out of the crop screen counts, while a null data intent is not checked. The displayed image is only updated on RESULT_OK, so the view should already match the restored path.

The test should drive the real flow. It taps next and expects the toast. It taps the logo, chooses the first dialog button, and feeds the gallery result back. It then reaches ImgCropActivity, presses its left title view, and returns that crop's result code. Tapping next again must still show the select-head-image toast, and only after that does the test pick a logo properly.